The parameters class that tells an AdWorker where to draw its ad has an unreadable name, and so do its two setters for the container and the native view factory. Call sites such as the test rig's load helper are hard to read and review. The class and its setters should have descriptive names that say what they configure.

Right now AdWorkerRig.load builds a slot object of type FFBeDrnaywlGWJFlVgWJukTxpU. It gives the slot a fresh FrameLayout through inZWXZTImrbhCYWv, and, when a factory is passed, a NativeViewFactory through CXkQFjDtAgmbfLVZMAGAJklExKjsPiUtGeeUku. It then hands the slot to the AdWorker constructor. The class's own javadoc already explains the meaning: the container the ad is drawn in, and the factory of the native ad's view. So the names are the only problem. I am renaming the class to AdWorkerParams, the container setter to setAdContainer, and the factory setter to setNativeViewFactory. This is a pure rename. The bodies keep delegating to setContainer and setListener on AdSlotState, so behaviour is unchanged.

I could add well-named wrappers and keep the old names. That would leave two names for the same thing, so I am renaming in place. The class file moves with the new name, and every caller that imports or calls the old names has to be updated, including the AdWorker constructor signature. I still need to search the project for those callers. The existing rig-based tests already cover this path. They should keep passing unchanged, confirming that the container and the optional factory still reach the worker and that the "loaded" event still fires.